The public method on UploadManager that drops an item from the in-progress upload list is misspelled as `remvoeToUploadingList`, and the name also reads as "add to" rather than "remove from". The typo confuses callers and readers. It should have a correctly spelled name that says it removes.

`remvoeToUploadingList` walks `uploadingList` and removes an entry when it is the same object as the given `UploadLogBO`, or when both have an equal non-null id. `finish` and `error` in UploadManager call it. So do `completeUpload` in UploadingListActivity and the task-status polling in SdkUploadHistoryFragment. The behaviour is fine; only the name is wrong. It is misspelled, and "To" says the opposite of what the method does. I'll rename it to `removeFromUploadingList` and leave the body untouched, so the identity-or-id matching and the loop stay the same.

I could keep a deprecated alias with the old name. Every caller is inside the project, though, so updating the two internal calls and the two external ones is simpler and leaves no dead API. I still need to search the project for any other references, including reflection or string uses, and probably none exist. This is a pure rename, so a test only needs to confirm it compiles and that removal still matches by reference or id.